When I select a port filter row and open the Delete dialog, only the Aid is filled in. Action, Location, Protocol and the destination start and end ports are left blank or at their defaults, so I have to re-enter the selected filter by hand. Retyping is tedious, and a mismatch can delete the wrong entry. The dialog should open already showing the selected row's values.

Right now, when a row is selected, the port table delete dialog sets only `_aid_component`, from `_drawer.get_aid_From_portTable_at_index(rowIndex)`. Then it calls `isCheckValidityOK()`. The other fields keep whatever they started with. That is why the existing test has to choose the protocol, action and location and type both ports before pressing OK. I plan to read the selected row from `elementList` inside the same `rowIndex >= 0` branch. I'll take column 1 as action, 2 as location, 3 as protocol, 4 as start port and 5 as end port. Each value goes into its `_edt_*` field and its component: `setSelectedItem` for the combo boxes, `setText` for the text fields. This happens before the validity check runs, so the check sees the filled values.

The static table delete dialog has the same gap. There I'll fill IP address, netmask and leak list id from columns 0, 1 and 4. An empty end port cell should come through as an empty string. I should probably check that the casts to String hold for every column, and that the combo items match the cell text. Tests should select the SNMP row and assert that the dialog shows UDP, DENY, COLAN, 161 and an empty end port. After OK, only SSH should remain. For the static table, the test should assert the prefilled IP address and subnet mask instead of typing them.